Searching the blog list from the toolbar is unreliable. A second search only looks within the results of the first, so matching posts go missing, and clearing the search box does not bring the full list back. Each search should cover every loaded post, and clearing should restore them all.

Today `searchQuery` in BlogFragment filters `blogViewModel.blogArrayList` and writes the result back through `setUpNewsList`. That list already holds the previous search's narrowed result, so searching "captain" and then "LEAGUES" finds nothing from the full set. Clearing the search box also does nothing, because `onQueryTextChange` in MainActivity only logs. The comment in `searchQuery` says a page-one refresh brings them all back. A narrowed, short list also sits near its end, so the scroll listener probably asks for more pages while a search is active.

I'll keep a snapshot of the loaded items in the fragment when a search starts, filter that snapshot on each query, and drop it on empty text. A refetch would work, but it would touch the network and lose later pages. While a snapshot exists the scroll listener stays idle. A page that arrives mid-search restores the snapshot first. `loading` follows the page size against `pageCount`, which must become public. The same fix applies to NewsFragment, and MainActivity forwards an empty query. The test searches twice, clears, and pins ten items back with no `type=blog&page=3` request.